When the "dumb obsidian" block is placed, its model is turned to face the local client player, not the entity that actually placed it. On a dedicated server there is no client player, so the facing is never set. In multiplayer it can follow the wrong person. The block should face whoever placed it, on both client and server.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the entity. That is the client-side player singleton. It works only by accident in single-player, where the client player and the placer are the same. On a server that reference is missing or meaningless, so the null check skips the metadata write and the rotation stays as it was. On a client it picks up the viewer, not the placer. The block already has a dedicated callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That is the proper source for the facing.

I will move the yaw-to-metadata logic into an override of func_149689_a. It calls super first, then computes l from field_70177_z with the same +0.5 rounding and & 3 masking. Then it writes it with func_72921_c using flag 2. func_149726_b keeps only the tick scheduling through func_147464_a. The null guard on entity and world stays, so placements with no placer, such as world generation, leave the stored rotation alone. A test should place the block with players facing each of the four directions and check that the metadata comes out as 0 to 3. It should also run on a server to confirm the metadata is set there.